When the saved preferences hold a file format where one of the values is not recognised, or an empty list of conversations, the menu should not rebuild a partial choice from them. It should start with no file choice, and both the format and conversation steps should show as not done. No test covers this case yet, so a regression would go unnoticed.

The menu reads its saved choices from the default SharedPreferences when it is created. I want a test in MenuTest that writes a realistic but broken save and then builds Menu through Robolectric. The save uses FORMATS_FICHIER set to SEPARES, plus structure, order and date keys where one value is probably not one the app knows ("dmy" for the date looks like the odd one). It also stores CONVERSATIONS as an empty HashSet. The test should assert three things: _params.get_choixFichiers() is null, and both img_tick_format and img_tick_conversation show R.drawable.croix. Asserting the drawables as well as the parameter matters, because a screen that shows a tick over an empty choice would mislead the user. I still need to check whether the current restore path already rejects such a save or needs fixing.

Several test classes copy the same setup: install TelephoneSimule, then grant READ_SMS, READ_CONTACTS and the two external-storage permissions. Since I am adding more menu tests, I will move that setup into one helper in Parcours, named telephoneAutorise. ChoixConversationsTest, AchatTest, ChoixFormatTest, ChoixDestinationTest and ConvertirTest will call it, and their unused imports get dropped. ConvertirTest keeps its own time-zone and contact setup around the call. MenuTest needs a HashSet import for the empty set.